The Robolectric screen tests each carry their own copy of the same setup. Each one signs in by SMS code through the app's AuthRepository on a separate thread, and each one launches MainActivity and taps past the language picker when it appears, because an earlier test in the same JVM may already have chosen a language. These copies have drifted apart: some return the account id, one pumps the main looper, one lives as internal helpers in a trip-detection test. The wanted outcome is one shared way to do these steps, so that new screen tests stay short and behave the same.

Today, FamilyProfileDetailTest defines a private signIn(phone). It starts a thread, runs sendSms and loginWithPhone inside runBlocking using the code from server.codes under "sms:$phone", joins the thread, and returns the id of the single server user with that phone. createProfile runs through the same thread-and-runBlocking pattern. openDetail calls AppDriver.launch() and waits for either English's display name or the Family tab title. It taps English if the picker shows, then taps Family, then the profile name, and waits for "出入境记录". FamilyRequestsScreenTest and LiukHomeFromMainActivityTest repeat these steps with small variations. TripDetectionTest already has internal offMain and signIn(app, server, phone) helpers that other tests cannot reach cleanly.

I want the testsupport package to own these steps, next to AppDriver and startBackend. An offMain that runs a suspend block on its own thread and rethrows failures covers every thread-and-join wrapper here. A signIn(server, phone) replaces the per-class copies, and Liuk calls it with the default phone. Because it has to work without an app argument, it probably reads the application from RuntimeEnvironment itself. An AppDriver.launchToTabs() takes over launching and passing the language picker, so callers only tap the tab they need.

This test relies on the id the old signIn returned: `me` and `other` are used in assertions. The shared signIn must therefore return the signed-in account's id, presumably by looking it up in server.users by phone as the local copy does. I still need to check that TripDetectionTest and the requests test are fine with a return value they ignore.

Liuk's setup idled the main looper while sign-in ran. The joining offMain does not do that. I need to confirm that sendSms and loginWithPhone never wait on the main looper, or the shared signIn will hang where Liuk's loop did not. offMain's comment says a DataStore write on the test's main thread may wait on the main looper, which is why the work is moved to its own thread. Nothing in that comment says the off-thread sign-in itself needs the looper pumped, but I should confirm it.

Tests must keep their coverage. Claim, reject and delete still reach the server. Shared profiles still appear for the other account. The self-profile claim still offers "Me". Running these tests both alone and after another test that picked a language checks both paths through the picker. TripDetectionTest also drops its tapInAnyWindow in favour of driver.tap, so AppDriver's tap probably needs to reach dialog windows; I should look at that before relying on it.